Our Room DAO implementations still reach the Room runtime helpers through the `CursorUtil`, `DBUtil` and `StringUtil` class-qualified forms. We want them to use the top-level Room utility functions instead, so the DAOs match the current Room runtime API and keep compiling as we upgrade. Query behaviour, column lookup and result mapping must stay exactly as they are.

Today `ContentIdDaoImpl` asserts it is not inside a suspending transaction, then opens its cursor with `DBUtil.query(__db, _statement, false, null)`. It resolves the "contentId" and "from" column indices with `CursorUtil.getColumnIndexOrThrow` and fills a list pre-sized to the cursor's row count. The sibling DAOs follow the same pattern, and the gallery adapter DAO also builds its IN clause with `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`. The need comes from the Room runtime, which exposes these helpers as package-level functions in `androidx.room.util`. I want every DAO to call them that way.

I could keep the class-qualified calls and change only the dependency version, but that ties us to a facade the newer runtime may not keep. A fully qualified name at each call site would also work, but it makes long lines longer. So I import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly and call them without a qualifier, keeping the arguments identical. I keep the four-argument query call as it is: no cursor copy, no cancellation signal. Every other DAO that touches these helpers needs the same edit, including the Callable-wrapped ones like `FrequencyStateDaoImpl`. Tests should confirm that reads still map columns correctly and return an empty list for an empty table.